When a language is selected but the server's response carries no entries, the app still records the new language code as the current language. The older cached pack then fails its type check, so every text lookup comes back empty and the UI loses its strings. The stored language code should change only when it can actually be served: right away for zh-CN, which needs no pack, and otherwise only when a non-empty pack arrives with it.

In the response callback, `sp.putString("language_type", finalLanguageid)` runs unconditionally, before `returnValue` and the "ui" list are even checked. When the list is null or empty, the stored JSON and the in-memory map are left alone, but the type has already moved on. The existing comment says this outright: the older pack then fails the type check in getTextLanguageMessage and lookups come back empty. The fix is to keep the type and the pack consistent, writing "language_type" only inside the `list != null && list.size() != 0` branch, next to the `language_message` write. zh-CN is the exception. It needs no pack, so I save it as soon as the response comes in, using `StringUtil.isSame`.

I also considered clearing the cached pack on an empty response. I reject that, because it still leaves the UI with no strings. Keeping the previous type means the earlier language goes on working. Note that the callback `getlanguage(languageResult)` still fires either way.

Tests should cover three cases. An empty response for a non-zh-CN code leaves the old language_type and language_message in place. A non-empty response updates both. zh-CN is stored whatever the response holds.